Replace the magic number in VideoCaptureFragment's result check with the platform's named constant, so the condition reads for what it means instead of relying on a comment saying that -1 is RESULT_OK. This matches the cleanup of raw intent flag values elsewhere.

Right now onActivityResult in VideoCaptureFragment accepts the capture only when the intent is non-null and resultCode equals -1, and a comment explains that -1 is RESULT_OK. The behaviour is right. The problem is readability: a reader has to trust the comment, and the comment can drift away from the code. The same cleanup is happening in other classes, where raw values like 268435456 give way to names like Intent.FLAG_ACTIVITY_NEW_TASK.

Activity.RESULT_OK is a compile-time constant with the value -1, so the comparison stays exactly the same. That includes the branch where the intent is null or the capture is cancelled, which per the comment reports null values and removes the fragment. I import android.app.Activity, since the fragment imports android.app.Fragment but not android.app.Activity, and I trim the comment so it no longer restates the number. I don't need a new test for behaviour. If there is one, it should check that RESULT_OK with a data intent takes the URI path and that RESULT_CANCELED takes the removal path.